The asynchronous in-book text search reports results in a confusing way. Each hit carries two numbers whose names do not say which is the running total across the book and which is the count within the current chapter. The event sent after each chapter is parsed looks like "the whole search is done". Listener code is easily misread. The names should plainly say what they mean: a chapter was searched, and here are its hit counts.

Today parseText increments two owner counters, chapterIndex2 and columnCount, for every item except html and body nodes. It copies them into the item's resultIndex and resultCount and passes the item to onSearchResult. The counters are not reset here, so numbering carries across calls. After the loop it builds an item with searchFinishedItem() and calls onSearchFinished. That happens once per parsed chapter, not once per search. Null or empty input returns earlier, so no event goes out for it. The fix is a rename to match the synchronous path, not a change in behaviour. The counters become a book-wide total hit count and a per-chapter hit count, the item fields become totalHits and chapterHits, and the per-chapter event becomes onChapterSearched. I keep the increment order, the html/body filter and the null-listener guard as they are.

The owner's fields, the result item's fields and the listener interface all have to be renamed together, along with the synchronous search path. The same listener-naming cleanup reaches the paging and boundary listeners as well, so those call sites move in step. The chapter counter is probably reset elsewhere when a new chapter starts, and I need to check that. A test should search two chapters and confirm that totalHits keeps rising across them while chapterHits counts within each one. It should also check that html and body nodes use up no number, that exactly one chapter event fires per non-empty parse, and that none fires for empty input.